The spread helper in Gunshot hard-codes the float degree-to-radian factor 0.017453292F, and it names the tangent result "angle" even though it is the maximum offset used for the triangle noise. This makes the code harder to read. Tidy it up so that the intent is clear. Shot spread must behave exactly as before.

Right now `spread` multiplies the spread in degrees by the literal 0.017453292F and takes the tangent. It stores that in a local called `angle`, then uses it as the bound for `random.triangle(0, angle)` on each of the three axes before normalizing. The value is not an angle. It is the largest offset per axis, added to the look vector, so the name misleads anyone who reads the comment about musket and pistol figures. The magic constant also repeats something Minecraft already provides, and elsewhere in the project (Bearing, for instance) I am moving to `Mth.DEG_TO_RAD` as well.

I will import `net.minecraft.util.Mth`, use `Mth.DEG_TO_RAD` in the call and in the explanatory comment, and rename the local to `maxOffset`. I would rather reuse the shared constant than write a helper or keep the literal, because the constant states the intent with no new code. The result should not change, since it is probably the same float factor, but I should check that value. A test could pin down the spread bound for 1.2 and 3.5 degrees at about 0.021 and 0.061, matching the comment.